In the review-question screen, a database cursor opened in one of the tab-selection cases is never closed, so the app leaks it. Separately, in Hindi the percent/score checkbox label appears in the default language and should appear in Hindi, like the score text beside it.

In the tab-selection switch, one case works with a cursor `c`. Depending on the result, it either loads `resultSet` from `dbHelper.getResultsSet(testid, position)` and sets `selected_tabs_index`, or does neither, and then it breaks without closing `c`. Each tab switch therefore leaves a cursor open, and Android will warn about that and can eventually run out of cursor windows. I am closing `c` after the conditional block and just before the `break`, so it is closed on both paths. I need to check that nothing after the break reads `c` and that `resultSet` does not depend on this cursor staying open. If other cases open cursors the same way, they probably need the same fix.

In the Hindi branch of the score display, the score text is already Hindi, but the checkbox still uses `percentOrScoreCheckbox_off`. I will point it to a Hindi string resource, which has to be added to the string resources. Telugu and the other language branches probably need a similar check. A test should switch tabs repeatedly without any cursor leak warnings, and in Hindi it should show the Hindi checkbox label.